The page-change listener for the home fragment's view pager implements an interface whose name and callback methods are opaque single letters (dt, a, b). That makes it hard to read and to maintain. It should use the support library's real ViewPager listener interface and method names, so its purpose is clear.

PageChangeListener currently implements android.support.v4.view.dt and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and nothing in the class says which callback is which. From the signatures and what the bodies do, a(int) is the scroll-state callback, a(int, float, int) is the scroll-progress callback and b(int) is page selection. b(int) holds the only real work, the "CAT" tracking, with pages 1 to 3 adding their own screen name. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection body stays as it is. I'm implementing the full interface rather than extending SimpleOnPageChangeListener, as MessagePageListener does, because this class already overrides all three methods.

The other fragment code is moving off the opaque support types in the same pass. HomeFragment now extends Fragment and uses onCreateView, getArguments and getResources, so this listener needs to match the rest of that code. @Override has to compile against the real interface, but that alone does not prove the mapping, since onPageScrollStateChanged and onPageSelected both take a single int. A test should select pages 0 through 3 and check that page 0 tracks only "CAT" while pages 1 to 3 add their screen names. Where the listener gets registered on the pager still needs a look, so it is attached through the standard ViewPager method.